The older in-app purchase screens now being brought into the build need two app-wide services that the app object does not offer. One is Firebase analytics, which must not crash these screens when Firebase is unavailable. The other is a way to restart the app cleanly.

Right now the `PhotoSyncApp` object ends its accessor section with the auto-transfer stop call. It has no analytics accessor and no restart entry point. The purchase screens being moved in probably reach for both through `PhotoSyncApp`, so I am adding `getFirebaseAnalytics(context)` and `restart()` there.

For analytics, `FirebaseAnalytics.getInstance` can throw when Firebase cannot be reached. I return null in that case instead of letting the exception escape, so a purchase screen can still open and just skip its events.

For restart, I ask the package manager for the launcher intent. I build a new task with `Intent.makeRestartActivityTask` from its component. I add `FLAG_ACTIVITY_NEW_TASK` because the start comes from `appContext`, not an activity. If there is no launch intent, I simply return. This only starts a fresh task that clears the old one; it does not end the process.

Every caller has to null-check the analytics result, which I still need to confirm in the moved screens. The `Intent` and `Context` imports in this file also need a look. A test should pin down three things. First, the analytics call returns null when `getInstance` throws. Second, `restart` launches the launcher component with the clear-task and new-task flags. Third, `restart` does nothing when no launch intent exists.